SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23 and 24. Readers have to remember which Android release each number means. The checks should read as the named release they target, with unchanged behaviour, so they are easier to review and maintain.

In this fragment, TabOwn compares `Build.VERSION.SDK_INT` against the literal 19. When the device is below that, it zeroes the margins on `layoutTitle`'s LinearLayout params, because FLAG_TRANSLUCENT_STATUS doesn't exist there and content isn't drawn under the status bar. The comment already says "API 19", but the condition itself is a magic number. The same pattern shows up in other activities: 19 for image loading in TrainWeb, 23 for runtime permissions, 24 for file URIs in FeedBack. I'll swap in `Build.VERSION_CODES.KITKAT` here and in TrainWeb, and M or N in the others.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its meaning. SearchAddress uses `> 22`, and I'll keep that as `> LOLLIPOP_MR1` rather than turning it into `>= M`, so the edit stays purely mechanical. I'll leave the comments as they are. I won't add any helper method, because that would be a larger refactor. No new test is needed. The existing behaviour on devices above and below API 19 just has to stay the same.